Our suspend gesture handling, and many other suspend helpers across the codebase, run their child coroutine blocks through a project-local scope helper, ScopeUtils.withBlock, rather than the standard structured-concurrency scope from kotlinx.coroutines. We want these call sites to use the library's scoping behaviour directly. That keeps cancellation and failure propagation consistent with what coroutine users expect, and stops us carrying our own copy of it.

In GestureInputHandler, both branches of the mode switch wrap a new SaveCoroutine in ScopeUtils.withBlock, passing the continuation. Mode 0 builds it with byte 0 and every other mode with byte 1. The result is then compared against coroutineState: if the call suspended, the marker goes back as is, and otherwise it is replaced with obj, which the comment describes as Unit. I want the scope to be kotlinx.coroutines' own coroutineScope, called from Java as CoroutineScopeKt.coroutineScope with the same lambda and continuation. That gives standard child-job semantics: the caller waits for children, and a failing child cancels its siblings.

I am keeping the suspension check and the Unit replacement exactly as they are, since only the scope call changes. The same swap has to happen in every other caller, both the Java ones through CoroutineScopeKt and the Kotlin ones, where a cast to a suspend CoroutineScope lambda may be needed. After that, ScopeUtils probably has no users left, which needs a check. A test should pin down that each mode still completes with Unit when the call finishes without suspending, and that the suspended marker still comes back unchanged.